The Bluetooth device list in the blackbox settings screen still shows duplicate entries. Only repeats of the first device are filtered out, so for addresses A, B, B the list shows B twice. The highlighted row also often does not match the device that is actually connected. Each device should appear once, and the connected device's own row should be the one that is selected.

When the list is built from Constants_Setting.bleList, each device's address is compared only with mBleList.get(0). So A, B, A collapses to A, B, but A, B, B stays as it is. I will check each incoming address against every entry already kept. I am not switching to a set keyed by address, because the adapter relies on the list's order. A plain loop keeps the order and also handles the empty case, and the lists are small enough that the quadratic cost does not matter. A test should pin that both A, B, A and A, B, B produce A, B.

The selection code has its own bug. If connectedDevice is not yet in mBleList, it calls setSelectPosition(0) and then appends the device to the end, so the highlight lands on the wrong row. If the device is already in the list, the selection is never set at all. The fix is to add the device if it is missing and then select mBleList.indexOf(connectedDevice) in both cases. contains and indexOf depend on how BluetoothLEDevice defines equals, which still needs a look. A test should check that a device not yet in the list ends up selected as the last row, and that a device already at position k is selected at k.

Separately, onCreateView probably opens a Trace section that is never closed, so I am ending it before the return. I need to confirm the matching beginSection is there.